The Javadoc comments on the Robolectric test classes and methods in the gallery tests, and in the home, exit, share and splash tests, open with references like "Job 16:", "Jobs 17 and 19:" or "Job 21's picker mode:". These numbers mean nothing to anyone reading the tests. They point into a job list that the code never names, so they only add noise and confusion. The comments should describe each behaviour plainly, without the job numbers, and still say what the test checks. Nothing else about the tests should change.

Each test class and most test methods carry a one-line Javadoc that starts with a job reference. In the gallery tests the class comment reads "Jobs 16-19: …". Methods use "Job 16:", "Jobs 17 and 19:", "Job 18:", "Job 17:", "Job 21's picker mode:" and "Job 17's extraction:". The rest of each comment already describes the behaviour, such as the albums listed by name, the pack downloading and extracting, picker mode returning the path with result 101, and the 7z command extracting a zip. The numbers add nothing a reader can follow, and "Job 21" in a gallery test is confusing when the class header says 16-19.

I'll drop the job prefixes and keep the descriptive text. Where the rest of a sentence started in lowercase, I'll capitalise it. Where the reference was a possessive label, I'll keep the noun: "Job 21's picker mode:" becomes "Picker mode:" and "Job 17's extraction:" becomes "Extraction:". That keeps the hint about which feature the test covers. I could replace the numbers with feature names throughout, but the sentences already name their subject, so a plain strip is enough. One case needs care. In the exit tests, "Job 14: it shows the rate dialog…" loses its subject once the prefix goes, so there "it" becomes "The exit screen". I'll read each sentence on its own after stripping to catch any other dangling pronoun.

The same prefix style appears in the home, exit, share and splash test classes, probably in others too. I'll clean them all so no stray "Job N" is left, and a project-wide search for "Job " in test comments will confirm none remain. Any prefixes that happen to sit on lines I'm not touching still need a look. Only comments change. Method names, annotations such as @GraphicsMode and @Config, and the test bodies stay exactly as they are.

Since nothing executable changes, no new test is needed. The existing suite should compile and pass unchanged. That confirms the edits touched only comment text and didn't break a Javadoc delimiter.